In the base activity, calling the loading dialog from a subclass's early setup hooks crashes or does nothing, because the dialog isn't ready yet. Closing an activity while the dialog is showing can also leak its window. The loading dialog should work from the first setup hook and be dismissed when the activity is destroyed.

Right now onCreate sets the content view, then runs initData, the ButterKnife and ARouter binding, the later setup steps, setData, EventBus registration and ActivityManager registration. Only after all of that does it call initProgressDialog. Any subclass that shows the loading view from initData or setData, which is a natural place to start a request, touches a dialog that isn't built yet. I'll move initProgressDialog to just after setContentView so it exists before initData or any later subclass hook runs. It probably doesn't depend on the ButterKnife-bound views, but I should confirm that.

In onDestroy I'll call hideTransLoadingView before super.onDestroy, so a still-visible dialog is dismissed while its window is valid. hideTransLoadingView should handle a dialog that is null or not showing without throwing, and that needs checking. Tests should show the loading view from initData without a crash, and destroy the activity while the dialog is visible with no leaked window.